The UI tests for the station list and welcome screens drive views by calling performClick and performLongClick directly. They also reach the list by setting the pager's current item in code. These shortcuts skip the touch path a real user goes through: hit testing, enabled and clickable state, long-press timing, and whether the tab strip actually switches pages. A broken listener or a tab that doesn't navigate could still pass. The tests should reach the list by tapping its tab and should operate cards and buttons through real presses, so that they catch regressions in how the app responds to touch.

Today openList builds MainActivity, moves the phone to Gara de Nord, and then calls setCurrentItem(1) on the ViewPager in R.id.container. The tab strip is never touched. The card test then calls performLongClick on the first card, performClick on button_details, performClick on the card itself, and performClick on button_directions. Each of these invokes the listener directly. None of them dispatches a MotionEvent, so the test says nothing about whether a finger on that spot would reach the view, or whether the long press fires after holding. The welcome screen test in the other file uses the same shortcut on its Next button and its "Need more details?" link.

I want the gestures to go through touch dispatch. The shared Fixtures class gets a tap(view) and a press(view, millis) that I route all of these through. Tap replaces every performClick in both test files, and press(card, 1000) replaces the long click. I hold for 1000 ms because that is comfortably past the long-press timeout. I could have kept setCurrentItem and only changed the card interactions, but then the tab itself would stay untested. So openList finds the tab by its text instead: findViewsWithText on R.id.tabs with the actvityMain_StationListFragmentTitle string. Looking it up by text rather than by position keeps the test tied to what the user sees.

Tapping the tab creates a new problem. The pager scrolls toward the page as frames are drawn, and Robolectric draws none on its own, so the list fragment may never settle into place. After the tap I idle the main looper for a second to let the posted scroll work run. I then draw the decor view once into a Canvas backed by a bitmap the size of the window, which drives computeScroll. After that, the existing idleUntil on list(main).getChildCount() > 0 waits for the adapter. I update the Javadoc on openList to say the list is opened by its tab.

The assertions stay as they are. The map view becomes VISIBLE after the press and shows exactly one pin described "Gara de Nord". Details hides it again. Tapping the card starts StationDetailsActivity with the station and directions false, and the directions button sets directions true. These now also pin down that the tab switches pages and that each control answers a real touch. If the tab lookup comes back empty, tab.get(0) fails loudly, which is what I want.